The continuation classes for HealthTestRepository's suspend calls build against unclear types (c_2, e_2) rather than the standard Kotlin coroutine types. ContinuationG also resumes through getParqTest, which is no longer the ParQ‑11 test-data entry point. It should extend and accept the standard coroutine types and resume the correct repository method.

Right now ContinuationG extends c_2 and takes an e_2 in its constructor. Neither name tells me what contract is being met. The class's shape is what a suspend function's state holder needs: a label whose sign bit marks resumption, a saved result, and an invokeSuspend that re-enters the repository. So it really should be a ContinuationImpl wrapping a Continuation from kotlin.coroutines. The resume call also targets getParqTest, but the repository now exposes getParQ11TestData. Resuming must go back into the same function that created the continuation, or the label-based state machine picks up in the wrong body.

I am switching the superclass, the constructor parameter and the re-entry call together, and updating the comment so it names the new method. The label and result handling stays as it is. The sibling continuations need the same type switch. B, I and K also need their calls retargeted to getCooperTestData, getCMJTestData and getVo2TestData. A test should check that a resumed ContinuationG re-enters getParQ11TestData with the sign bit set and the saved result passed through.